Upload progress in the image-picking screens depends on a callback interface from the old framework networking package, while the multipart body and Progress types already come from the app's own Retrofit helpers. The progress contract should live with those helpers, so that screens reporting upload or download progress no longer rely on the legacy framework package.

BaseSelectImgActivity implements FileProgress from com.android.framework.network. It builds its upload body with MultipartBodyFactory.fromFiles(fileList), hands itself to withProgress, and then receives Progress objects from app.net.retrofit. So the listener comes from one package and the body and payload from another. I am moving the activity, and DownloadProgressListener next to it, onto ProgressListener in app.net.retrofit. On the factory I am calling withFileProgress rather than withProgress. The name should make plain that it reports per-file upload progress, and it should not be confused with any older overload that still takes the legacy type.

The onProgress(progress: Progress) signature has to stay the same so the existing overrides compile without changes. Other implementers of FileProgress probably exist, and they still need a look so the old interface can be dropped. A test should check that uploading several files through withFileProgress sends Progress updates to the activity, with totalSize matching the combined file sizes.